Several service and proxy classes use throwaway local names such as `r`, `integers`, `list`, `s`, `flag`, `collect`, `depName` and `list1`. These names hide what the variables hold. `depName`, for example, is a map of whole department objects, not a name. This makes the code harder to read and review. The wanted outcome is that these locals carry descriptive names matching their contents, with behaviour left exactly as it is.

In `CheckServiceImpl` the response from `checkInternalOpenApi.getUsersDeptTimeSummary` is held in `r`. I'm naming it `result`, which matches how `getRelatedHistoryIds` further down already names its response. The list built from `expandIds` is called `integers`, which says nothing beyond its element type. `expandIdList` says what it contains. The same kind of problem appears in the sibling classes. The de-duplicated privilege names are held in `list` and looped as `s`, so those become `privilegeNames` and `privilegeName`. `flag` records whether the task was already finished before a decrement, so it becomes `wasFinished`. The department map `depName` and the `collect` maps in `DepartProxy` also get names that describe what they hold.

I'm only renaming local variables. I'm deliberately leaving the logic untouched, even the odd `? true : false` ternary and the repeated `formatOrNull` calls. Mixing cleanup into a rename would make the change harder to check. Every local scope I touch has to be checked for a clash with the new name. In the first block, `result` must not already be declared in that scope or an enclosing one. Its later uses, the log call, `getIsError()` and `getData().stream()`, must all switch over together. The compiler catches any use I miss. A test adds little beyond the existing ones. What matters is that the current test suite still passes and the compiled behaviour, including the logged JSON, stays identical.